There are two problems in the world-heritage bus line screen. First, when the user picks a schedule time that the picker rejects, the wheels jump back to the earliest allowed time (now plus the deadline), but the time label still shows the rejected pick. The order would then carry that time too. The label and the stored value should match what the wheels show.

Second, the delayed location-service prompt is not tied to the fragment's lifetime. If the user leaves the screen within that second, it can still fire. It should be cancelled along with the screen's other work.

In the schedule-time picker callback there is a branch that resets the picker. It works out the day, hour and minute of currentTimeAfterDeadline and calls timePicker.setSelectOptions with them, so the wheels move to the deadline. Right after that, the same branch writes the picked ts into tvScheduleTime as both text and tag. The screen now disagrees with itself: the wheels say one time and the label says another. The tag is probably what gets sent when the order is placed, so a rejected time would go through. The fix is for this branch to write currentTimeAfterDeadline as both text and tag. The next branch, where ts is at most currentTimeAfterDeadline and after SigningUtils.getRealServiceTs(), correctly keeps ts and stays as it is. I also want to correct the comment so it says that label and tag now snap back with the wheels.

The location prompt uses Observable.timer for one second, observed on the main thread, and its subscription is simply dropped. If the fragment is detached before the timer fires, the callback calls GPSUtils.isLocationEnabled(getContext()) with a context that may be null, and may then try to show a dialog. The base class offers addDisposable, which probably disposes with the view. Wrapping the subscription in it is less work than a field and a manual dispose. HomeMicroBusFragment has the same pattern and needs the same treatment. isFirstShowDialog is still set at once, so a cancelled prompt will not be retried for that fragment instance.

Tests should cover two things. A pick that enters the reset branch must leave the label text and the tag equal to currentTimeAfterDeadline. Destroying the fragment within the first second must stop the prompt from running.